The bar-chart fragments use the base-class hooks through names with a stray "2" suffix: getLogTag2, addEntry2 and initChart2. These names make no sense to a reader and clutter every subclass. The hooks should have clear, plain names across all chart fragments, and behaviour should stay exactly the same.

Every subclass of BaseBarChartFragment overrides getLogTag2 to return its fragment name. Every shouldAddEntry returns addEntry2 with the entry time and one or more stacked values, and MixFragment overrides initChart2. In TemperatureBarFragment this means the log tag override, the addEntry2(entry.getEntryTime(), min, max) return, and a comment saying the min/max labels and colors match what addEntry2 receives. I'm renaming getLogTag2 to getFragmentLogTag, addEntry2 to addEntry and initChart2 to initChart. I'm not adding new methods next to the old ones, because keeping both names invites drift. The base class and the chart helper probably have to change in the same step, and I still need to check that no existing addEntry or initChart overload there clashes.

The rename touches comments too, so they keep pointing at the right method. Nothing about the values changes. The min/max swap in temperature stays as it is, and so does the difference arithmetic. Because this is a pure rename, the real check is that the project compiles with @Override on every hook. A quick chart render or existing chart test should show the same stacks as before.